Clean up how the hidden exchange finishes. The brands page address repeats the wallet host that the home address already holds, so the two could drift apart. The helper that ends a hidden exchange sits at activity level although only the script bridge calls it. It also clears the saved job by hand rather than through the shared job-clearing path. Behaviour should stay the same.

Today BRANDS_URL is a full literal that repeats the host already in HOME_URL, so I build it from HOME_URL plus the "point/brands" path. endHidden is a private method on MainActivity. It dismisses and nulls the progress dialog, removes KEY_JOB from prefs directly, makes the WebView visible again and shows an AlertDialog with the message. Within what I'm changing, its only caller is the bridge's exchangeFailed. Other bridge callbacks may use it too, so I need to check them before I move it. I want it inside Bridge, next to the @JavascriptInterface methods, because those run on the WebView's background thread and hop to the UI thread through runOnUiThread. I keep it private and without the annotation so scripts cannot call it.

For the job cleanup, I plan to call clearExchangeJob() instead of editing prefs inline. That keeps one place that knows how a job is removed. I still need to confirm that clearExchangeJob exists on the activity and that it only drops KEY_JOB; if it also clears KEY_RESULTS, behaviour changes. Once the helper lives inside the inner class, a bare `this` inside the lambda means Bridge, so the dialog builder must use this@MainActivity. A test should show that a failed hidden exchange still closes the progress dialog, clears the stored job, shows the WebView and shows the message.